The JSON calls in SharedPrefsCache don't use the standard Gson API. Writing actionable items goes through an unclear `gson.k(...)`, and reading them uses `gson.d(ActionableItems.class, json)` with the arguments reversed. Caching and restoring `ActionableItems` should use Gson's normal serialize and deserialize methods, so the code is readable and consistent with the other JSON calls in the same class.

When the cache writes a response, it stores the metadata with `gson.toJson` and the actionable items with `gson.k(response.actionableItems)`. When it reads one back, the metadata goes through `gson.fromJson(metadataJson, CentersResponseMetadata.class)`, but the actionable items go through `gson.d(ActionableItems.class, actionableJson)`, with the class first and the JSON second. Those two calls don't follow the conventional Gson method names or argument order. The metadata calls next to them do, so the fix is to switch the actionable-item calls to `toJson` and `fromJson(json, Class)`.

The null handling stays as it is. When `actionableItems` is null on write, the stored value is still null. On read, `actionableJson` may be absent, and I expect `fromJson` to return null for null input, which becomes the `CachedResponse`'s actionable items. That is worth confirming.

The same pattern appears in other places, such as the other `fromJson` calls with reversed arguments, the `.m` type-token accessors and `registerTypeAdapter`. Those need the same cleanup. A test should round-trip a response with non-null actionable items and one with null.